When a product is shared to WeChat or WeChat Moments, the link includes the sharer's login token. Shared product links should depend only on the product, so anyone opening them sees the same goods page without the sharer's account details attached.

In ShareDialog, both the "Wechat" and "WechatMoments" branches build the share URL as the API_BASE_URL plus /index/share/getGoodsInfo. That query string carries token=UserInfo.getToken() next to goods_id=mode.id. The title, the "¥"+shop_price text and thumb_url are passed separately. Because of the token, every shared link embeds the current user's session value and changes whenever that session does. The page a recipient opens only needs to know which goods to show. So I will drop the token parameter and keep goods_id in both branches. The two URL strings are duplicated, and both must get the same edit.

I still need to confirm that getGoodsInfo on the backend answers without a token. If it rejects the request, recipients will get an error page. Other share paths in this file or elsewhere may also append the token and should be checked. A test should build the share URL for a sample goods item and assert that it has goods_id with the item's id and no token parameter, for both platforms.